Several test classes each carry their own private copy of a "wait until the game logs this call" helper: a loop that scans what was logged under a tag, sleeps, and fails after a while. The Twitter login and tweet tests have one for the "cocos2dcpp" tag, and the install tracker and HTTP request tests repeat the idea. The copies drift apart and none of them lets posted main-thread work run while it waits. I want one shared way for the tests to wait for a logged engine call, with one failure message and one timeout, and the Twitter tests using it.

Today `TwitterManagerTest` defines `awaitGame(String call)`. It loops up to 200 times, scans `ShadowLog.getLogsForTag("cocos2dcpp")` for a message that starts with the given text, and returns the first match. Between rounds it sleeps 50 ms, and at the end it calls `fail` with the logs it did see. Both tests use it: the login-then-tweet flow, and the cancel, concurrent-login and bad-verifier flow. One call site also needs the matched message back, so that the refused tweet's message can be checked against a pattern. `InstallTrackerTest` has a near twin, `awaitLaunch`, on the "InstallTracker" tag. `RequestManagerTest` waits the same way. So the same polling logic lives in several places.

The main weakness is that the loop only sleeps. It never runs the main looper. Under Robolectric, anything a manager posts to the main thread stays queued until someone idles the looper. For now the callbacks happen to come from background threads, which is probably why this works, but it is fragile. I want one helper in a shared test package. It takes the tag and the prefix, and between looks it idles `Looper.getMainLooper()` through `shadowOf`. It returns the first matching message and fails with the tag, the prefix and everything logged under that tag. Its limit is a wall-clock deadline of 10 seconds rather than an iteration count, and it polls every 10 ms. This keeps roughly the old 200 × 50 ms budget without tying the limit to how long each round takes. Since the other suites need the same thing, a small class with `messages`, `last`, `find` and `await` keeps them all on one definition.

I could instead put the helper on a shared base class for the manager tests. But these tests already differ: one is an activity test with an HTTP server, one is an application-start test. A static utility imposes nothing on their structure, and it reads clearly at the call site because the tag is passed explicitly.

For this file the change is mechanical. I remove `awaitGame` and replace each call with the shared await on "cocos2dcpp" with the same prefix. I keep the return value where `refused` is matched against the duplicate-status pattern. I drop the now-unused imports of `fail` and `ShadowLog` and import the helper. The expected request list, the `hasSession` check and the login-screen plumbing (`awaitLoginScreen`, `finishLogin`) stay as they are.

Some edge cases need care. The helper returns the first message in the whole log that starts with the prefix, not only new ones. Prefixes must therefore stay specific enough to tell calls apart. The existing ones already do that by including the delegate ids, such as "(12, 4, " and "(12, 6, {\"resultCode\":0,". The trailing comma or brace keeps "(12, 6" from matching "(12, 60" style ids. Order also matters in the second test: it waits for id 6 before id 5. That is fine, because each wait scans all messages regardless of when they arrived. Idling the main looper inside the wait could now run the activity-result delivery or other posted work earlier than before. That should only make the flows complete sooner, but I should confirm that `finishLogin`'s manual `receiveResult` still lines up.

The tests should keep pinning what they did before. The first login reports resultCode 1 after the three OAuth calls and the tweet. A second tweet with the stored session is refused with the "exception|187|Status is a duplicate." shape. A second login while one is open is rejected with resultCode 0. A denied callback gives 3, a bad verifier gives 2, and no session remains afterwards. A timeout should still fail loudly, listing what the game did receive.